The app still sends its backend calls over plain http, including the search-result screen's friend lookup by phone, its friend-info load and its add-friend request. These requests carry the user's token and other account data. We want every call to the user, friends and chat services to go over https instead, on the same host and ports, so that the traffic is encrypted. This should apply across all screens, not just some of them.

In this activity's background task, each case builds a parameter map with the user's token and an id or phone value. It then posts to a hardcoded full URL: user/loadOtherUserInfo, friends/searchFriends or friends/addFriends on port 20030. Just before the post, a Log.d call prints that same URL. All of these literals use the http scheme. The same pattern of inline URL strings repeats in many other activities, on port 20030 for user and friends calls and port 20040 for chat calls.

The repetition suggests pulling the base address into one shared constant. That is the better long-term shape, but it would touch every call site and add a new abstraction. For now I am only switching the scheme from http to https in each literal and leaving host, port and path untouched. I will also update the matching Log.d strings so the logs keep reporting the address actually used. The work has to cover every activity that posts to these services, on both ports, including login, the pay-password check, group calls and friend lists. Any single http literal left behind would keep that call on the old scheme.

Some things still need a look. The server must really accept TLS on 20030 and 20040. I also need to check whether APIHttp's client and the app's network configuration will accept the certificate presented for a bare IP address. A test should confirm that each task posts to the https form of its endpoint with unchanged parameters. A project-wide search should find no remaining http:// backend literals.